When the homework report screen is reopened through a new intent, it shows stale data. It picks up the new type and result id, but it keeps the lesson and task ids from the first launch. The redo button also stays as it was, even when the new task id calls for it to show or hide. The reused screen should reflect every relevant field of the new intent.

The status request should also stop running once the screen is gone or a newer request replaces it. Otherwise its result can land on a destroyed or outdated screen.

Right now `onNewIntent` calls `setIntent`, re-reads only `type` and `resultId`, and then calls `loadHomeworkReport`. The doc comment openly says that `lessonId` and `taskId` keep their first-launch values, so the report probably loads against the wrong lesson or task. The redo button visibility is probably decided once at creation from `taskId`. I plan to re-read `lessonId` and `taskId` from the new intent. I will then set `redoText` to GONE when `taskId` is non-zero and VISIBLE otherwise. That rule should match the one used at setup, which I still need to check. I will also update the comment.

The subscription's `onSubscribe` currently ignores its Disposable, so nothing ties the request to the activity. Once a new intent can start a reload while an earlier one is still running, an older response could finish after the newer one and overwrite it. I will keep the Disposable in a `statusDisposable` field. When a new subscription starts, it first disposes the previous one. `onDestroy` disposes the stored one before calling super.

I prefer this over a CompositeDisposable, because only the latest request matters and a composite would keep old ones running. A test should deliver a new intent with a different `taskId` and `lessonId`, then assert the redo button visibility and the ids used in the reload. It should also confirm that the earlier subscription is disposed when a new load starts or when the activity is destroyed.